Two measuring bugs need fixing and locking in with tests. In area mode, when you draw a triangle and delete its middle vertex, the remaining points come out in the wrong order: the closing handle is not between the two vertices that are left. Separately, the distance tool's area reading returns the path length instead of an enclosed area. Both give wrong figures or wrong editing behaviour.

In PathEditor, points holds vertices and handles interleaved, so three area taps give six entries. When the middle vertex of a triangle is removed, the code drops the neighbouring entries. The handle that should now sit at mid(v0, v2) is probably left at the end of the list instead of between the two surviving vertices, so index 1 is not a handle. I plan to move that entry into position 1 rather than rebuild the list, because the existing removal branches already work by shifting entries. Separately, MeasureTool.getArea calls GeoDistanceUtils.pathLengthMeters where it should call areaSquareMeters. For a 100-by-100 square that yields a length figure, not about 10000.

The new test draws a triangle at (60,20), (227,20) and (227,187) and checks that there are six points. It then taps near the second vertex and removes it. It expects three entries: the two outer vertices unmoved and unselected, and index 1 selected, sitting near (143.5, 103.5), within one pixel. I also extend the square test so that the distance tool's getArea gives 10000 within 100. The catch around removal in the handle case should reset selectedIndex and return false, since nothing was removed.